The book row composable and several neighbouring screens depend on helpers with unclear names. Key-hash writes go through `pB`, a class in `com.google.android.gms.internal.ads` that has nothing to do with ads. Modifier chains call `a_2.d` and `b_2.b`. Icons are drawn through a class called `IconTextButton`, which draws no button.

Anyone maintaining the screens cannot tell what a row does without chasing these calls. The UI code also leans on an ad SDK's internals.

I want these calls to read as what they are: clickable, padding, height, background, icon, key-hash update. On-screen behaviour must stay exactly the same.

`BookItemContent` builds one book row. It is a column whose modifier makes the filled area clickable and then padded. The clickable part comes from `androidx.compose.foundation.a_2.d` with a trailing 7, and the padding from `androidx.compose.foundation.layout.a_2.d` with a trailing 8. Inside it, a row shows the title and a state icon. The icon is drawn with `IconTextButton.painterIcon`, tinted one colour when `selectedKey` equals the title and another otherwise. After the row comes a divider. It is a `Spacer` whose modifier sets a height of `f`, is then chained with `fillElement`, and gets a background of a fixed colour in a rectangle shape.

Twice the composable writes the compound key hash through `pB.o`. It does this only when the composer is inserting or the remembered value differs from the hash.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to open `pB`, `a_2` and `b_2` to learn that they mean key-hash update, clickable, padding, height, size and background. `pB` also sits in an internal ads package, so the row layout depends on an unrelated SDK class. `IconTextButton` suggests a button, yet every call site here only paints an icon.

I'll point each call site at helpers named for what they do: `ComposeUpdater.applyKeyHash` for key-hash writes, `FoundationModifiers.clickable$default`, `Paddings.padding`, `Sizes.height` and `FoundationModifiers.background` for the modifiers, and `Icon.painterIcon` for the icon. `ComposeUpdater` already hosts `set`, so the key-hash update belongs beside it. Once nothing references `pB`, its import goes.

I could inline the logic of these helpers at each site. That would spread the same guarded node-update code across many files, which is the duplication the helpers exist to avoid. I'd rather keep one named place per operation.

The delicate part is keeping every argument identical. The trailing integer on the clickable call, 7, probably acts as a default-parameter mask, while the 8 on the padding call is the padding amount. If they shift, a click indication or a padding edge could quietly change. The `48, 4` flags passed to the icon call must stay as they are. The `Long` colour literals and the order of the height-then-fill chain on the divider must also stay, or the divider's size could change.

The guard around the key-hash write stays as written: write when inserting, or when the remembered value differs. Only the callee changes.

The same renames are needed elsewhere:
- `FavoritesPanelContent`, `HomeNavKt` and `NavScreens` also call `pB.o`, and the latter two call `pB.f`. Those calls remember a long state from the tint colour and should become `ComposeUpdater.rememberLongState`.
- Other modifier calls need the same treatment: `a_2.g` becomes `Paddings.padding$default`, `b_2.e` becomes `Sizes.size`, and clickable wrappers elsewhere follow the same pattern.
- `IconTextButton` imports move to `Icon`, and `TopAppBarKt` becomes `Scaffold` where it is used.

Other users of the old names probably remain in files I haven't opened yet, so I still need to search the whole project before removing anything.

A test should pin down that nothing visible moves:
- A book row still shows the highlighted tint only for the selected title.
- Tapping the row still runs the remembered click action.
- The divider keeps its height, full width and colour.
- Recomposing without change does not rewrite the key hash, while first insertion does.